The data-binding classes name their @Bindable view-model fields and setter parameters in plain camelCase, for example mobileRequestViewModel. Other binding classes and their subclasses expect the m-prefixed member-field naming. LoadingBinding should follow that convention so it matches the rest and subclasses refer to the right field.

Right now LoadingBinding declares its @Bindable field as protected ProgressIndicatorViewModel mobileRequestViewModel. The abstract setMobileRequestViewModel takes a parameter with that same name. The other binding classes I'm touching share the pattern (user, passcode, warning, pendingTech and so on) and are moving to mUser, mPasscode and similar. So I'm renaming this field to mMobileRequestViewModel to match the member-prefix convention that generated subclasses probably read from. The public setter name stays setMobileRequestViewModel, so callers and layouts that bind through it are unaffected. I'm renaming the parameter too, so the signature reads the same way as the other classes.

Because the field is protected, any concrete subclass that reads or assigns mobileRequestViewModel has to be updated. Those implementations still need a look. A test should set a model through setMobileRequestViewModel, then confirm the subclass stores it in mMobileRequestViewModel and that null is accepted.